The trip vehicle screen reads its "original_trip_id" argument as a Serializable, but the trip id is now passed as a Parcelable. The screen should read the argument back in the same form it is written in, so it opens with the correct original trip. The view model owner should be set up the same way as on other fragments.

Today TripVehicleFragment reads "original_trip_id" with BundleCompat.getSerializable and casts the result to TripIdAndServiceDate. If callers now put the id into the bundle as a Parcelable, that lookup probably returns null or fails the type check. The originalTripId passed into MultiActionLambda2 would then be wrong. Reading it with BundleCompat.getParcelable and the same class token fixes this. I still need to check every place that builds these arguments and confirm TripIdAndServiceDate is actually Parcelable now, so the writer and the reader agree.

The fragment also builds its owner producers with FragmentHolder and kinds 20 and 21. ComposeFragment is moving to KindedHolder with kinds 16 and 17, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll do the same here so the fragment-then-owner resolution runs through one helper. I need to confirm that KindedHolder's kinds 16 and 17 return the fragment and then its owner, as the FragmentHolder pair did. A test should open the screen with a parcelled trip id, check the id arrives intact, and check the StopDetailsState view model still resolves.